On high-density screens, component sizes come out too small because they are treated as raw pixels, not density-independent pixels. Arrangements and views also fail to fill the space left below labels and bars, so layouts look wrong and can collapse. Sizes should scale with density, and fill-parent components should take up the remaining room.

Today the screens set widths and heights on images and buttons, but nothing ties those numbers to the display density. A 150-wide start image at xxhdpi (a 3x density) should come out as 450 pixels and a 100-wide share button as 300. I suspect the sizing code passes the values through as raw pixels. Fill-parent heights probably do not resolve against the space left over after fixed siblings such as the top label, an ad banner or the bar above the web viewer. So I will convert sizes with the display density in one shared place, not in each screen, and make fill-parent take the leftover room. Splitting that leftover room among several fill siblings is the tricky part.

For Screen1, the tests pin down two things. assertPicture must match under xxhdpi. VerticalArrangement1 and HorizontalScrollArrangement1 must get the same non-zero height after idling the main looper. In other screens, an empty AdMob1 should get zero height while the buttons stay visible. WebViewer1's measured height must equal the page container's height. The helpers in the other test files need the same density handling.